Only the payment tests close idle kept-alive connections to the in-process test server once a test ends. Every other job test can leave a stale connection open, and the next test's first request can then fail against the freshly started server. All tests should get that cleanup.

Right now the teardown of PaymentTestBase destroys its screens. Then it calls closeIdleConnections(0, MILLISECONDS) on the connection manager of ApiHttpClient's shared client, so no kept-alive connection to the stopped server survives into the next test. TestBase starts a new TravelServer on 18080 before each test and stops it after. Because of that, the same stale connection risk applies to any job test that makes a request, not only the payment ones. The fix belongs next to travelServer.stop() in TestBase's @After.

I'm moving the call into TestBase.stopServer() and taking it out of PaymentTestBase, along with its now-unused ApiHttpClient and TimeUnit imports. Payment tests still get the cleanup through inheritance, so I avoid closing connections twice. I should check the ordering of JUnit @After methods. A subclass @After runs before the superclass one, so activities are destroyed first and connections are closed after the server stops. A good test would run two request-making non-payment tests back to back and check that the second one's first request succeeds.